The EstateApi wrapper methods have names that don't match what they call. For example, login2 does password login, login does SMS login, and fetchSummary2 lists the estates of the logged-in user. Rename the wrappers to match their backend endpoints and update the call sites in LoginActivity, so readers stop picking the wrong method.

In LoginActivity, loadWorkInfo calls EstateApi.fetchSummary2 to fill the workbench. The password flow calls EstateApi.login2, and the SMS flow calls EstateApi.login. In EstateApi, login sends userApp.loginWithSms and login2 sends userApp.loginWithPassword, so the current names hide which credential each path uses. The rest of the object has the same problem: requestSmsLogin actually updates the phone username, and loginByPlatform fetches the newest app version. I'm renaming each wrapper after the endpoint it calls, giving loginWithSms, loginWithPassword and listEstatesByLoginUser in this file.

This is a rename only. Arguments and callbacks don't change, and the response handling in each onSuccess stays as it is. I'm not keeping the old names as deprecated aliases, because they are the source of the confusion. The other activities (WorkTypeImg, IdleDesc, Housing and more) need the same updates, and a full build will catch any caller I miss. No behaviour should change. A quick manual check of both login modes and the workbench load should confirm each still reaches the same endpoint.